The `IpPageCallback` response handler has confusing parameter names. In `onSuccess`, the `Call` is named `request`, the `Response` is named `cancel`, and the body text is named `response`. Its locals use lowercase-run-together names like `countryname`, and `onFailure` calls its message `des`. Readers misread what each value is. Rename these so each name says what it holds and matches the naming used elsewhere. Behaviour must stay exactly the same.

Today `onSuccess(Call request, Response cancel, String response)` parses the country name and code from the page body. It searches for the prefixes "<tr><th>Country</th><td>" and "<tr><th>Country Code</th><td>". It skips 24 and 29 characters respectively, cuts up to the next "</td></tr>", and feeds the results into the `RegionInfoData` builder. The trouble is purely naming. The `Response` object is called `cancel`, and the body string is called `response`, so a reader can't tell which "response" the `indexOf` calls run against. I'll rename the parameters to `call`, `response` and `responseBody`. The locals become `countryName` and `countryCode`, and `onFailure`'s `des` becomes `message`. The same cleanup is going through the other callbacks and usage trackers at the same time.

I'm deliberately not touching the parsing. The `index > 0` checks, the magic offsets and the substring logic stay byte-for-byte, because the goal is a rename with no behaviour change. Since `responseBody` replaces every use of the old string parameter, I need to check that no reference still points at the `Response` object by accident. The new name `response` now means the `Response`, so a missed rename would not silently compile against the wrong type if it were used as a String, because the compiler would flag that. A test should feed a sample page containing both rows and assert the same name and code come out. It should also check a page missing the rows, which leaves both values null.